Tapping the hotline number on the change-phone screen tries to place a call directly. That needs the call permission, so the tap fails or crashes when the permission is missing. Separately, the countdown timer can crash after the screen is gone. The user should instead land in the dialer with the number filled in, and the countdown should stop cleanly.

Right now dialPhone builds an ACTION_CALL intent from zxPhone once the hotline has arrived through case 3. ACTION_CALL places the call immediately and needs CALL_PHONE. If that permission isn't granted, startActivity fails. I could add a runtime permission request, but that means another prompt and more code paths just to show a number. ACTION_DIAL only opens the dialer with the number pre-filled and needs no permission, so I'll switch to it and update the comment. The empty-zxPhone guard stays. Whether CALL_PHONE can then come out of the manifest still needs a look.

The countdown TimerTask runs on the Timer thread. It decrements downTime and calls handler.sendEmptyMessage. If handler has been cleared, probably on destroy, the next tick throws a NullPointerException. I'll read handler into a local once and send only if it isn't null, which also avoids a check-then-use race on the field. A test should confirm the dial intent's action and tel: data, and that a tick after the handler is nulled does not throw.